When a user exchanges a held goods gift (for example 鲜花) in the gift hall for delivery to their default address, the exchange currently goes through without showing where the delivery stands. The wait dialog should close, the exchange screen should finish, and the supermarket order created for the gift should open. That order should be marked as a gift exchange, list the recipient, waive the delivery fee so there is nothing to pay, and offer no cancel option. The exchange record should still list the exchange. Users need to see what they got and where it is going.

Today the goods-gift exchange test checks only a few things after confirming: no toast appears, the held count for gift "1" is 1, and the exchange record can be opened afterwards from the top banner's right button. Whatever follows a successful exchange, such as dismissing the wait dialog, leaving the exchange screen, or showing the order that pays for the gift, is not covered. The flow probably needs to create a supermarket order tied to the gift and then navigate to its details instead of just reporting success. That order logic lives outside this test class. It needs a gift reference on the order, a status that counts as already paid, and a freight-waiver line in the details screen, and I still have to check each of those in the server's ShoppingPart and in MarketOrderDetailsActivity.

I want the test to pin the behaviour down concretely, not assert loosely that "something opened". It should check that the latest ShadowDialog is no longer showing and that the exchange activity is finishing. From ShoppingPart.of(server.state()) it should take the first order and look it up in placed. That order's gift must be "1" and its status 4, which I take to be the settled state. The next started activity has to be MarketOrderDetailsActivity, and its texts must include the order id, "礼物兑换", the recipient "林同学", "配送费减免" with "¥-3.00", and "实付款" with "¥0.00". The details screen must not show "取消订单", because a gifted order has nothing to refund.

I am keeping the existing tail of the test, the banner click into 兑换记录, so the record still lists the exchange. The test will also need imports for assertFalse, MarketOrderDetailsActivity and server.ShoppingPart. I will widen the test's doc comment so it describes the full flow.